The screen-off ad logic is hard to follow and hard to tune. The interstitial helper in the screen-off and splash activities is called startGame, but this app has no game. All it does is request a new interstitial when none is loaded. The number of screen-off events needed before ads appear is also a literal 10, repeated in two places. The helper's name should say what it does, and the threshold should be defined once in shared configuration so it can be changed without editing both checks.

In ScreenOffActivity, startGame only builds an AdRequest and loads it when mInterstitialAd exists and is not yet loaded. It is called from three places: the interstitial's onAdClosed listener, the fallback branch of showInterstitial when no ad is ready, and onResume. The name probably comes from the standard interstitial sample and misleads anyone reading the code. SplashActivity has the same helper, called from its onAdClosed listener and the fallback branch of showInterstitial, and a comment that mentions startGame. I'll rename the helper to requestNewInterstitial in both activities and update that comment, so the two stay consistent. Behaviour does not change.

The threshold appears twice as countScreenOff >= 10, in onResume and in showAd. If someone edits one and misses the other, the banner and interstitial could load under one rule while the counter resets under another. Both checks should read one value from the common Constants class, as TimeScreenOff. That class probably needs a look to make sure the value is 10, so current behaviour holds. The comment in onResume still says "Below 10 launches", which stays accurate only as long as the value is 10. A constant fits better than a preference for now, because nothing suggests the user should be able to set it.

Edge cases stay as they are. Below the threshold, or with no network, onResume finishes the activity. showAd still resets the counter even when showInterstitial only starts a load. A test should confirm that the activity finishes at one below the threshold, loads ads at exactly the threshold, and that the counter resets to 0 after showAd runs at the threshold.